DownloadTask has a public field called url that actually holds the file name to save under, while the real request address comes from the owner's url. The naming misleads anyone reading or using the class. The field and constructor parameter should be named for what they hold.

Right now DownloadTask stores the constructor argument in a public final field named url. The class comment has to explain that this value is really the file name and that the address requested is owner.url. In run(), downloadUrl is read from downloader.url, and a local fileName is then copied from this.url. Two different "url" values, one of which is not a URL, make it easy to pass the wrong thing or read the wrong field. Renaming the field and constructor parameter to fileName, and updating the comment to match, removes the need for that workaround comment. I also drop the redundant local copy so that run() uses the field directly. Behaviour should stay the same.

The field is public, so any code elsewhere that reads task.url will break and needs updating. I still need to check the rest of the project for such reads, probably in AudioDownloader or wherever it creates tasks. Callers that pass the name positionally through the constructor keep compiling. A test could build a DownloadTask with a given name and check that the fileName field holds it and that the request still targets owner.url.